The action in ComponentA that stores a failed schedule record for later re-upload never replies to the caller. It returns true, which marks the call as async, so the caller waits for a result that never comes. The caller should get a success result once the record is written.

In this case branch, the component reads userId and the ScheduleTrainDao on the calling thread. It then starts a new Thread that calls insertScheduleReUpload with a new ScheduleReUpload and returns true. In the CC component model, returning true probably means the result will be delivered asynchronously later. Nothing ever calls CC.sendCCResult, so the caller probably hangs until a timeout or gets no callback at all. The fix is to send the result from inside the background thread, right after the insert. I could send it synchronously and return false instead, but then the caller would hear "success" before the row is actually written, and the thread-based design loses its point.

One thing I am not handling is an exception thrown by the insert. The result would then never be sent, which is worth a separate look. A test should check that the caller receives CCResult.success() for this action and that the re-upload row exists by the time it does.